On the exercise screens, pausing and resuming the get-ready countdown, or leaving it, can still let an old countdown run out. That fires the beep, the voice and the jump to the next screen when it shouldn't, or more than once. The countdown should finish only when it actually ran to the end uninterrupted, and only once.

Right now the countdown method creates an anonymous TickCountdownTimer from remainingMillis with a 100 ms tick and starts it without keeping any reference. Pause, exit and navigation only take effect when onTick sees the suspended or leaving flag and calls cancel(). Until that next tick, the old timer is still live. If the user resumes quickly, the method starts a second timer beside it, and both can reach onFinish. A timer can also reach onFinish after the flags are set but before any tick has cancelled it. Then it beeps, speaks and calls finishAffinity anyway.

I'll keep the timer in a field and cancel any existing one before creating the next. I'll also make onFinish return early when suspended or leaving is set. Relying only on the tick-time cancel leaves that window open, so both guards are needed. The same pattern goes into the sibling day and WEnt screens. In Dia18 the onFinish guard checks only paused. A test should pin down a quick pause and resume: it should produce a single finish. An exit just before zero should produce no beep or navigation.